The banner ad field in PhoneAccelerationFragment is named `adLoader`. The name suggests a loader, but the field holds a `BannerAdView`, and sibling cleaning fragments use a different arbitrary name for the same field. That makes the ad lifecycle checks in `onResume` and `setUserVisibleHint` hard to read and compare across screens. The field should have a descriptive name that is the same across these fragments, with no change in behavior.

PhoneAccelerationFragment keeps a public `BannerAdView` in a field called `adLoader`. `createPresenters` creates it and adds it to the module list next to the fullscreen `adPresenter`. `setUserVisibleHint` and `onResume` both call `adLoader.isAdShowing()` to decide whether to clear `AppConfig`'s pending-show flag. The name is misleading, because it reads like a loader next to `adPresenter`. The other fragments name the same kind of field `accessHelper`, `finishAdController` and `adHelper`. A reader comparing these ad-gating checks cannot see at a glance that they all concern the banner. So I am renaming the field to `bannerAdView` here and in those siblings, so the name matches the type and one convention covers the whole set. I prefer this to wrapping the field in a getter or a shared base-class member, because only the name is wrong. A base-class refactor would touch the presenter wiring, and that works today.

This is a pure rename. Every reference in the file has to follow: the field declaration, both lines in `createPresenters`, and the two `isAdShowing()` calls. The conditions themselves must stay exactly as they are. In `setUserVisibleHint` the flag is cleared when pending-show is set and the ad is showing. In `onResume` the method returns early unless both hold. The field is public, so I still need to search the project for any outside access to `adLoader`, probably in layout binding or a helper class. There is nothing new to test. The existing behavior around the pending-show flag should simply still pass after the rename.